This user-group table form is out of step with the reworked table base and its data types. Its contextual help text should appear on screen before the form loads, never travel with the load request. Its rows should keep showing and refreshing each group's name.

Today createRow and updateRow cast rows to UserGroupEntry. updateInstructions passes the chosen text to setInstructions when it is not null. The constructor calls updateInstructions before the form is shown, and the comment there says the instructions "go with the load request sent from addNotify". The sibling forms show the base API has shifted. AddressRangeTable now passes its query filter through setInstructions, and every form sets its help text with setSearchText. So this form would probably turn its help text into a query filter, and the old row type probably no longer matches what the rows hold.

I am swapping the casts to UserGroup, which is the type AddressRangeTable already uses for groups. The help text goes through setSearchText. I keep the null guard, so no text means no call. Renaming back inside the base class would break the siblings, so I am not doing that. The comment also has to change to say the text is on screen when the load starts. A test should confirm the help text shows in the field, the load carries no such filter, and row names display and refresh.